The word-card screen has no test for its main path: a child reading the word aloud and getting a score. The existing tests check only the no-permission state, where the tips are hidden, the play-source button shows and a permission is requested. Nothing checks that, once the microphone is granted, the card plays the word, records for about the word's length, shows "录音中..." while recording and then shows the star score. I want a Robolectric test that covers this so regressions in recording timing or star display get caught.

The current WordCardActivityTest opens a card through openCard() without granting permissions. It asserts that tv_tips is GONE, that iv_play_source is VISIBLE, and that a permission was requested. The granted path is never exercised. That path plays the word, plays a start-recording sound, records, and fills star_score_view with star images. The recording circle times itself by being drawn. Robolectric never draws windows, so the recording would never end under test. A shadow that draws a shown window's views after each traversal is probably what makes this test possible, and it has to be registered for this module's tests.

I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, then open the card. I poll settle(100) until tv_tips reads "录音中...", giving up after 50 tries. Then I count in 100 ms steps for as long as the tips stay shown with that text, capped at 10000. The recording should last about the word's 2 s. A tight equality on clock steps would be brittle, so I allow from 1800 up to, but not including, 9000. That still fails if recording ends instantly or never ends.

For the score, I take the first child of star_score_view as the row of stars. A star counts as yellow when its ImageView drawable was created from R.drawable.kids_star_yellow, checked with getCreatedFromResId(). The helper guards against a row that is not filled yet, and I poll until star 0 turns yellow. The test engine's score should give one yellow star out of three. So I assert the row has exactly three children, star 0 is yellow and star 1 is not. This needs imports for Manifest, ViewGroup, ImageView and TextView.